Playlist handling in the playlist manager service has three problems. A failed load from the file store returns null without recording any status, so failures cannot be told apart. A cancelled expansion falls through and keeps going after the cancellation has been reported. The expanded-playlist callback to the audio service receives the unexpanded playlist instead of the expanded one. Failures should be visible, cancellation should stop the work, and listeners should get the expanded result.

In loadPlaylist, when fileStore.isCancelled() or fileStore.hasFailed() is true, the method returns null silently. The doc comment says as much: cancel and failure record no status. Only cancellation should be silent. I'll set PlaylistStatus.ERROR_LOADING when the store has failed and was not cancelled, then return null as before. I check !isCancelled() so a store that reports both cancelled and failed stays silent, and I update the comment so only cancel is the exception. A test should check that a failing store sets ERROR_LOADING and a cancelled one leaves the status unchanged.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then carries on past the if/else into whatever follows, which may overwrite the status or emit more broadcasts after the cancellation has been reported. An early return ends it cleanly. Separately, AudioService.onPlaylistExpanded is passed unexpandedPlaylist even though the success branch has a non-null expanded playlist, which is what currentPlaylist ends up as. I'll pass playlist and fix the comment. A test should assert that the listener gets the expanded instance and that nothing more is broadcast after cancellation.